In NotificationManagementInjector, the local that feeds GroupFactory is called just deviceInfoFactory. That reads as a general device-info source, so its role in the wiring of the conversation page loader is hard to follow. It should be renamed so that its purpose is clear to readers, with no change in behaviour.

The injector builds a DeviceInfoFactory from context, contextHelper and the argument 0. It passes that to GroupFactory along with feedbackProvider, resourceProvider and connectivityHelper. The resulting groupFactory backs the ConversationStore assigned to pageLoader. Nearby, a WireFactory is built with the argument 1 for the presence path. So these factories differ by a numeric selector, and the name deviceInfoFactory does not say which variant this is. I want to rename the local to deviceInfoCheckFactory and update its single use in the GroupFactory constructor call.

This is a pure rename of a method-local variable. The construction arguments, the order of GroupFactory parameters and the pageLoader assignment stay as they are. Because the variable is local, nothing outside this method can refer to it. Other files changing alongside this probably rename in the same spirit, and they still need a look for consistency. No behavioural test is needed. Compiling and confirming that the existing injector wiring still resolves is enough.